In the event editor, long-pressing the reminder and confirming "remove reminder" deletes the whole note, not just its reminder. Users only mean to drop the reminder and its alarm. The event's text and other details should stay. After saving, the event should still exist, with no reminder date and no scheduled alarm.

Right now, the positive button in removeReminderClickHandler calls mViewModel.deleteNote() before cancelling the alarm through AlarmUtils.removeReminder with mNoteCreationDate. It then nulls mNoteReminderCalendar and resets the hint. So "remove reminder" destroys the note. The fix is to drop the deleteNote call and leave the alarm cancellation and UI reset as they are. The javadoc above the handler needs to say the note stays.

That alone isn't enough. The save path only calls saveNote() when the content, the checked state or the colour changed, or when hasReminder is true. Once the reminder is cleared, hasReminder is false. An otherwise unchanged note would then take the else branch, and the old put date would survive in storage. I also save when mOriginalNote.getPutDate() is non-null, so clearing a previously set reminder gets persisted. The cost is a redundant save when an existing reminder is kept unchanged, which is harmless.

The test should confirm removal, tap save, then assert one stored note with its content intact, a null put date, and no pending alarms.